SelectQueryNode overrides equals, comparing operator and type, but has no matching hashCode. Equal nodes can therefore produce different hash codes, which breaks HashSet/HashMap lookups and violates the Java equals/hashCode contract. Equal nodes need to hash consistently.

The equals method on SelectQueryNode ends by comparing this.pcGettype(this) with this.pcGettype(other), and probably the operator through pcGetoperator in the same way. That makes equality depend on operator and type only. hashCode is still inherited from Object, so two equal nodes almost always hash differently, and hash-based collections fail to treat them as the same key. I will override hashCode using the same two fields. I read them through pcGetoperator and pcGettype rather than the raw fields because equals does the same, and this class has OpenJPA enhancement. Direct field access could skip lazy loading.

Either value can be null, so I map null to 0 and combine the two with the usual 31 multiplier. A test should check that two nodes with the same operator and type, including null combinations, have equal hash codes. It should also check that such nodes are found as the same key in a HashSet.